When a news list row or a promotion grid cell is recycled from an item whose image is a GIF to one whose image is not, or the reverse, the load the earlier item started can still finish later and paint the wrong picture into the reused thumbnail. Fast scrolling through mixed news and promotions then shows images that belong to other items. Whenever a recycled thumbnail switches to the other image loader, any load still pending from the first loader should be dropped, so that each thumbnail only ever shows its own item's image.

The news adapter and the promotion grid adapter probably pick a loader from the URL, in the same way the category adapter does today: anything containing ".gif" goes to Glide as a GIF request, and everything else goes to the Universal Image Loader's displayImage. Neither loader knows about the other. A holder that was bound to a non-GIF item and then rebound to a GIF item still has its Universal Image Loader task registered on the ImageView. A holder going the other way still carries a Glide request in its view tag. Whichever load finishes last wins, so the cell can end up showing the earlier item's image.

I want the same small fix I am applying to the category and image group adapters. Before starting a Glide GIF request, call imageLoader.cancelDisplayTask on the target view. Before calling displayImage, call Glide.clear on it. Routing everything through one loader would also remove the race, but it would change how GIFs render and touch far more code. Clearing the view by hand would not stop either loader's pending callback from landing later. Glide.clear also resets the view tag that Glide uses, so a later Universal Image Loader load is not confused by a leftover request.

The test binds one ItemViewHolder to position 0 (probably a non-GIF item), then to the GIF item at position 1, and checks that getLoadingUriForView returns null for the thumb. It then rebinds the same holder to position 2 and checks that the thumb's tag is null, meaning no Glide request is left. For promotions it reuses a PNG cell for a GIF item and checks that the thumbnail has no pending Universal Image Loader URI.